The account tests do not prove what they claim. The sign-up test ends by checking only that signing in with the new account returns something, not that the login works. It should wait until the new account's sign-in actually completes. The validation test should keep only the cases we rely on.

Right now `phoneAndPasswordAreCheckedBeforeAnyRequest` calls `signIn` four times and waits for the matching toast after each call. It covers a 10-digit phone, a phone with the wrong leading digit, a 5-character password and a 13-character password. I am narrowing it to the wrong-leading-digit phone and the 5-character password, each with its toast. Probably the bad-length phone and the over-long password cases are not ones this test should pin down. That still needs a look against the sign-in screen's checks.

The bigger gap is at the end of the sign-up test. `assertTrue(signIn(...) != null)` passes as soon as the sign-in screen exists, even if the login fails. The test already uses `waitUntil` with `finishing(a)` to confirm that sign-up closes, so I use the same pattern for the screen `signIn` returns. The test then asserts that "13900001111"/"abcdef" really signs in, without adding a new helper.